The arrow panel's nested enum is named `Direction`, which is vague and reads as if it could mean any kind of direction. Callers refer to it as `ArrowPanel.Direction`. The enum should get a name that says it is the arrow's display state, and every use should be updated so the project still builds.

`ArrowPanel` holds a public `state` field of the nested enum `Direction`. It defaults to `hidden`, and `getState`/`setState` override methods from `ArrowStateHolder`. The enum's values are `hidden`, `forward`, left/right, hard and slight turns. The name `Direction` is generic and probably collides in readers' minds with the route instruction's direction codes, so I am renaming it to `ArrowDirection`. Renaming the type is clearer than adding a comment and keeps the values as they are.

Because the getter and setter override `ArrowStateHolder`, that interface probably declares these signatures and needs the same rename. I will check it. Every use in `SlidingPanelActivity`, `RouteEventListener` and `RouteInstructionListener` also has to switch to `ArrowPanel.ArrowDirection`. One edge case: saved instance state is restored with `valueOf` on the stored string. Since I am renaming only the enum type and not its constants, strings that were saved earlier still parse. A test should confirm that `ArrowDirection.valueOf` works for every constant name and that the instruction mapping still produces the same arrows.